The String parameter of the `onVideoCallBack` implementations in the device activities is named `s32Arg`. The `s32` prefix elsewhere marks 32-bit ints, so this name misleads readers into treating a string as a number. It should be renamed to a name that says what it holds.

In MaSmartDeviceActivity, the anonymous `CallBackListener` overrides `onVideoCallBack(int s32Index, int s32Common, String s32Arg)`. It compares `s32Arg` against "CMD_ONLONGCLICK" to decide whether to show the area/device popup. The int parameters follow the `s32` convention for signed 32-bit ints. Giving the string argument that same prefix is wrong and makes the long-press check read oddly. I'll rename it to `strArg` and update both uses in the null check and the `equals` call. Behaviour stays the same: the null guard and string comparison are untouched.

Parameter names don't have to match across overrides, so this is purely for readability. I'm changing the matching listeners in MaSearchWifiDevActivity and MaSearchZigbeeDevActivity at the same time so the convention stays consistent. The interface declaration and any other implementers probably deserve a look too. Nothing new needs a test. A compile check, plus confirming that a long press still opens the popup, covers it.